The app's store does not yet run the consent, OneSignal, rainbow, affirmation and notification middlewares, so their analytics events are not sent. Confirming a choice on the OneTrust consent banner should log the onetrust_confirm_tap event. The consent tracker is currently in the way: it imports its confirm-tap events from packages that probably do not exist.

This file implements the OneTrust consent tracking for the banner, the preference center and the profile privacy screens. Most of its event imports use full packages such as app.analytics.onboarding and analytics.profile. The two OnetrustConfirmTapEvent imports are the exception: they use the bare packages onboarding and profile. Those packages probably do not resolve. This only matters now because I am wiring OneTrustMiddleware and the other middlewares back into ApplicationStateMachineImpl. The middleware reports a confirmed choice through AnalyticsTracker.track, which OneTrustEventsTracker forwards to onConfirmTap, so this code has to compile and send the right event.

The fix is to point both imports at the packages their siblings use. I keep the ProfileOnetrustConfirmTapEvent alias because the onboarding and profile classes share a simple name. Writing fully qualified names at each call site would also work, but the alias is already in place. I still need to confirm that both classes actually live in those packages. The store test should pin down that dispatching AcceptedAll(OneTrustSource.BANNER) logs exactly onetrust_confirm_tap, and that the push, deep-link and rainbow actions log their own events.